Several Robolectric test classes, among them the wear/phone test, the categories test and the main activity test, each repeat the same setup. It marks the database as created, clears AccountStore's cached database through reflection, sets the PIN and master password, opens the database, and registers a Glide loader so that no logo is ever fetched. These copies drift apart, with slightly different comments and one variant that also records the requested URLs. I want one shared way to get an unlocked test database and a logo-less Glide, so every test starts the same way.

Today WearPhoneTest.setUp does all of this inline. It calls Preferences.setDbCreated(context, true), takes the private static accountDb field of AccountStore and sets it to null so the next getAccountDb opens this test's fresh data directory, then calls EncryptionHelper.setCredentials("1234", "master password") and AccountStore.getAccountDb(). After that it registers a ModelLoaderFactory for GlideUrl whose loader returns null for every URL, so every logo load fails at once. CategoriesTest and AuthenticatorActivityTest carry the same block, and CategoriesTest's loader also adds each URL to a list. The duplication is the real problem. A change to how the database is unlocked would have to be repeated in every class.

AppTestState already exists as a shared test helper with a reflective set method and a reset that nulls accountDb. I will give it an unlock step and an openDatabase that calls unlock and returns AccountStore.getAccountDb(). I will also add a noLogoServer with two overloads. One takes a list and records the asked URLs into it. The other passes a throwaway list, so the recording and non-recording cases share one loader. Here setUp then becomes a call to AppTestState.openDatabase(context) and another to AppTestState.noLogoServer(context), and the Glide, AccountStore, EncryptionHelper, InputStream and Field imports go away. The call order must stay as it is: the credentials are set and the cache is cleared before getAccountDb. FeedbackActivityTest and the other tests should move to the helper the same way. The Wearable layer setup that follows stays as it is.

Nothing about behavior should change. The existing wear/phone tests still need to pass with an account that has no icon. CategoriesTest should still see the logo URLs it expects in its list.